Until the ad mode is known, the app is unusable. If the app data never arrives, or hasn't arrived yet, the ad mode stays unset. In that state, tapping Start on the first screen, tapping the routed tiles on the home, TV-show and movie screens, and pressing back on the home screen all do nothing.

These actions should always navigate. When no ad mode is set, they should skip the ad and open the target screen at once. The TV-show tiles should also open their own picture and text. The tests should cover every ad mode, including the unset one.

Each routed action wraps its navigation in a check that `AdConfig.adMode` is not null. Inside that check:
- Mode "1" either starts the intent directly or hands it to `AdManager`'s interstitial.
- Any other mode hands navigation to a StartApp listener.

When `adMode` is null, there is no branch at all. The intent is built and then dropped, and comments such as "the tap does nothing" describe this. The routing test enforces it: after the mode loop, `assertRoutedTile` sets `adMode` to null, clicks, and asserts `assertNull` on the next started activity. `adMode` is probably null whenever the splash's data request fails. The error listener only logs and leaves `AdConfig` alone, so the user is stuck.

The fix is an else branch at every such site that calls `startActivity(intent)`. This covers `first.goToHome`, MainActivity's back press (which opens `LastActivity`), and each routed tile. I don't want to default `adMode` to "1" or "2" instead. That would make the app try to show ads with no configuration behind them. The null case is really "no ad", and the existing mode branches should stay exactly as they are. Separately, the splash's error listener now keeps the splash activity and stops its request queue on failure.

While checking tiles I also need to look at `tv_shows`. The direct-tile test currently expects the s6 tile to carry `R.drawable.s7`. That looks like a picture mismatch, so the expectation becomes `R.drawable.s6`. The s7 tile should also be checked as a routed tile carrying `R.drawable.s7` and `R.string.s07`. The `tv_shows` code probably needs matching fixes, and I still have to confirm them there. Every other routed site in MainActivity and `movies` needs the same else branch. Missing one would leave a dead tile.

In the tests, the null mode joins the loop as {null, ""}. It is then held to the same assertions: the details intent opens with the right "picture" and "detail" extras. The trailing null check and the unused `assertNull` import go away, and the doc comment changes to "no ad is shown". A new test opens `first`, loops over null, "1" and "2", clicks `goToHome`, and asserts that MainActivity is the next started activity.